The statuses service holds a shared temporary status, but its field is misspelled (tmpStaus) and its accessors are named getTempSinaUser and setSinaUser, as if they dealt with users. Callers are misled. The names should say that these get and set the temporary status.

Today the class keeps one static SinaStatuses, shared by every instance. The getter creates an empty status the first time it is called and never returns null, and the setter replaces the status outright. None of that behaviour is wrong. The trouble is the naming: the misspelled field, and methods that say "SinaUser" when they handle a status. They read as if they belong to the user service, and the doc comment repeats the misleading getter name. I will rename the field to tmpStatus and the methods to getTempStatus and setTempStatus, and fix the comment to match. The lazy creation and plain assignment stay exactly as they are.

Both methods are public static, so every caller of getTempSinaUser and setSinaUser elsewhere in the project has to be updated. I need to search the project for these names, because anything missed will fail to compile. That compile failure is the main check. A small test could still confirm two things: the getter returns the same non-null instance on repeated calls, and it returns whatever was last passed to the setter. Related cleanups of misleading names, such as SinaUserService's status parameter, go along with this change.